The button click handlers on the picture screen still call library and framework APIs through short, unclear method names. Examples are `imagePicker.I(...)`, `cropImageView.g(90)`, `CropImageView.d(...)` and `n().d()`. Nobody can tell from these what choose, rotate, crop and back actually do. The handlers should call the documented public APIs of the activity result launcher, the cropper and the back-press dispatcher, and behave the same as now. The sibling camera-screen handler and the callbacks need the same treatment.

In this listener, each case calls an unclear method. Choose builds a PICK intent for images and passes it to `this$0.imagePicker.I(intent)`. Rotate calls `cropImageView.g(90)`. Crop disables the button, then calls the static `CropImageView.d(cropImageView2)`. The default case calls `this$0.n().d()`. From context these are probably the launcher's `launch`, the cropper's `rotateImage`, its async crop with default options, and the back dispatcher's `onBackPressed`. Nothing in the code confirms what they do, so anyone reading or changing it has to guess. I'll switch each one to the named public call: `launch(intent)`, `rotateImage(90)`, `getOnBackPressedDispatcher().onBackPressed()`, and `croppedImageAsync` with explicit arguments.

The crop call is the one I need to look at most carefully. The static helper hid its defaults, so I'm choosing JPEG, quality 90, zero width and height, `RESIZE_INSIDE` and a null URI. I still need to check that these match what the helper did before. If they don't, the size or format of the bitmap that reaches recognition could change. That bitmap comes back through `onCropImageComplete`, which the callbacks class is also moving to named types. `TakeTButtonClickListener` gets the same edits, plus `FileProvider.getUriForFile`, and those files have to stay in step. I'll add the `Bitmap` import. The log events and the null-check branches stay as they are. A test should check that rotate turns the image 90 degrees per tap. It should also check that crop produces a bitmap that reaches the completion listener, and that back closes the screen.